The win-scanning loops in Activitystandardvoprovider can throw ArrayIndexOutOfBoundsException near the right edge of the board. Their bounds checks test a smaller offset than the farthest column they actually read. Every cell should be scanned without crashing, so win detection works across the whole board.

In the first scan, the guard checks j + 397 < 844, but the condition then reads board[i][j + 137] and board[i][j + 431]. When j + 431 reaches 844 while j + 397 is still below it, the read goes past the row's end. The second scan in the 876 loop has the same mismatch: it guards with j + 233 < 876 but reads j + 281 and j + 298. So in both places the guard bounds an offset that is never indexed and leaves the largest offset unchecked. The fix is to make each guard test the farthest offset it reads, 431 and 298. The nearer offsets are then covered automatically.

I am keeping the short-circuit form and not wrapping the reads in a try/catch. Catching the exception would hide the bad bound, and fixing the bound keeps every cell visited. Other guards in the file probably deserve the same check.

A test should put a player's pieces so that j + 431 is at or just past 843 (and j + 298 near 875 for the second scan). It should assert that no exception is thrown. It should also assert that a genuine match just inside the bound still sets win.